The public view fields on the live-edit bar's binding class have vague or misleading names. `avatar`, `hint`, `pushMessageDisable` and `userLayout` do not say what the views do: the text field is really the comment input, and the image shows that comments are closed. I want these fields renamed to names that describe each view's role. This makes code using the binding easier to read, in line with similar renames in other binding classes.

Right now `ViewLiveeditBinding` exposes `avatar`, `avatarLayout`, `hint`, `inputLayout`, `leftLayout`, `pushMessageDisable` and `userLayout` as public final fields. The constructor assigns them by position from the subclass's arguments. `hint` is the text view inside the input area, `pushMessageDisable` is an image that marks comments as closed, and `userLayout` acts as a tappable user-info button. The names describe how each view looks or where it sits, not what it is for. I plan to rename four fields to `avatarView`, `inputText`, `commentClosedView` and `userInfoButton`. The other layout fields stay as they are.

I will leave the constructor's parameter names alone (`avatar`, `hint`, `pushMessageDisable`, `userlayout`). Arguments are matched by position, so only the field names and assignments need to change. Renaming the parameters too would mean touching the subclass for no benefit. The public fields change, though, so every caller that reads `binding.hint`, `binding.avatar` and so on breaks at compile time. That includes the view that inflates this layout and probably the generated Impl. I need to go through those callers and update them, which the compiler will help with. The test to care about is that the project builds and that each renamed field still refers to the same view as before.